The sharing code in RewardsManager has small readability issues. The email share concatenates an empty string onto text that is already a String. The SMS share spells out the fully qualified Intent class even though Intent is already used unqualified elsewhere. These should be cleaned up so the code reads consistently, without changing what users send or see.

In the email branch, emailText is already a final String. It is put into EXTRA_TEXT as "" + emailText, and that empty-string concatenation does nothing. In the SMS branch, the send intent is built with android.content.Intent.ACTION_SENDTO. A few lines earlier the email intent uses plain Intent.ACTION_SENDTO, so Intent is evidently imported and the qualified name is just noise. Both spots look like leftover style inconsistencies, not intentional behaviour.

I'll pass emailText straight through and use the short Intent.ACTION_SENDTO in the SMS branch. The action constant and the extra value stay the same, so the chooser, the "smsto:" data and the sms_body extra all behave as before. A null string is not a concern because emailText is always built by string concatenation, which never yields null. There isn't much to test beyond what already exists. At most, a check that the email intent's EXTRA_TEXT equals the composed message and that the SMS intent's action is ACTION_SENDTO would pin this down. Other files in this cleanup probably need similar tidying, which I'll check separately.